The shared Context helpers for preferences and the permission rationale dialog no longer fit the rest of the project, which keeps the build from compiling. The permission dialog still expects a request type from a permission library the app no longer uses. It needs to accept the request object that the app's permission handling actually passes in. The preference read and write helpers also have to go through the project's current SharedPreferences get and put helpers. Reads must come back as the caller's expected type, such as Boolean or String. Settings screens rely on these helpers and must keep working unchanged.

Right now the preference helpers call `get` and `put` as extension methods on the SharedPreferences object returned by `getSharedPreferences(name, 0)` or `PreferenceManager.getDefaultSharedPreferences`. `getPreferenceByRes`, `setPreferenceByRes` and `getDefaultPreference` first resolve a string resource id through `getStringRes`. `showPermissionDialog` takes a `permission.request.PendingRequest`. Both are stale. The permission flow now runs on PermissionsDispatcher, so the rationale callback hands over a `permissions.dispatcher.PermissionRequest`. The SharedPreferences helpers probably take the preferences as their first parameter instead of acting as extensions.

The read side has a further wrinkle. To return a typed value from a generic default, `get` most likely has to know `T` at runtime, so it is probably an inline function with a reified type parameter. A plain generic `fun <T>` cannot forward an erased `T` to it. So I am making `getPreference`, `getPreferenceByRes` and `getDefaultPreference` `inline` with `reified T`. I could keep them non-inline and pass a `Class`/`KClass` argument instead, but that would force every settings getter to change its call. With reified helpers the existing calls stay as they are, because literal defaults like `false` already pin `T`. The setters don't need this. Writing can probably dispatch on the runtime type of the value, so they stay plain generic functions and only switch to calling `put(prefs, key, value)`.

There are some edge cases. Public inline functions can only touch public API, so `get`, `getStringRes` and anything else they call must be public. Reified inline functions can't be called from Java, and any caller that forwards its own erased `T` will stop compiling. Both still need a look. The ByRes variants must keep resolving the key with `getStringRes` on both the read and the write side, or a stored value won't be found again. In `showPermissionDialog`, the body probably calls methods on the request when the user confirms or dismisses, and I need to check that those match `PermissionRequest`'s `proceed`/`cancel`. The header default stays, so callers still pass `gotItRes` and `request` by name.

Other code has to follow. The settings files import these helpers from the `calendar` package rather than `helpers`, and every rationale handler must pass the PermissionsDispatcher request. A test should round-trip Boolean, String and Int values through `setPreference`/`getPreference` and the ByRes pair. It should check that a missing key returns the given default, and that `getDefaultPreference` reads from the default preferences file.